The UPS alarm and status bits are read through a field named like an event run counter. The countdown and runtime values also sit under misleading names. Anyone maintaining the status displays misreads what these values mean. The shared status fields should carry names that describe what they actually hold, with behaviour unchanged.

Today refreshStatus in the diagram panel pulls the warning, fault, overload and shutdown bits out of UpsStatus.eventInfo.runCount. The name suggests a counter, but the code masks it with single-bit values: 0x1, 0x2, 0x100, 0x200, and 0x1000 for the line-lost check. It is really the UPS summary status word. The shared status data is being reorganised so this word is reachable as UpsStatus.summary.statusFlags. That means every reader has to move with it, and this panel is one of them. I only rename the access path. The masks, the status == 21 test and the phaseCode[1] == 52 test stay exactly as they are.

The same rename touches the status lights panel, the summary panel and the network monitor. The monitor also gets timeToShutdown and commError in place of checksumInt and exec. I still need to look at the remaining readers of eventInfo and configInfo so that none of them is left pointing at the old names. A test should set known flag bits in statusFlags and check that each boolean comes out as before. That includes lineLost, which should be true only with model 21, phase code 52 and bit 0x1000 all present.